The admin-to-retailer screens are barely covered by tests. Only the basic flow is checked. Bank-collection approval, cancel and reconsider, the details and order-lines views, the status and date filter, and inventory transfers to a retailer have no automated checks. Neither do the refusals for a missing retailer, an empty order or a quantity beyond the retailer's stock. Tests are wanted that drive these screens against the fake server. They should confirm that ledger balances move only when they should and that the user sees the right message when an action is refused.

The test class already has helpers. `openList` clicks a dashboard card and waits for the screen. `settle` waits until the plain progress `Dialog` has gone. `closeResultAndReturn` finishes an add screen, and `row` and `rows` read RecyclerViews. A small `yes()` presses the positive button of the latest AlertDialog. The one existing test covers the basic flow and asserts that retailer 1's outstanding on item 1 stands at 1000. The seeded state also gives that retailer 10 of the item, which the refusal test relies on.

For bank collections I don't want to go through the add screen every time. So I'll build a pending ATRO order directly on `server.state`, shaped the way CREATE would store it: retailer 1, item 1, bank 1, cash, line status "Pending". That lets me set up two orders at once. One is for 300 and one for 900. Approving the 300 should drop outstanding from 1000 to 700 and show "Success" in the result dialog. The 900 then exceeds what is left and must come back as "Insufficient outstanding". Its status stays PENDING and the balance stays put. Checking the balance after the refusal is the key assertion, because a partial post would otherwise go unnoticed.

Every row action asks for confirmation, so `yes()` is always called straight after a click. I'll fold both steps into one `act(row, button)` helper and drop `yes()`. A cancelled order must refuse approval with the snackbar "The order is Cancel and cannot be approved", leave the balance at 1000, and still accept Reconsider. For details, the More dialog should show the order name and retailer, and the lines screen should show item, amount, payment type and status.

The filter is the fiddly part. The status radio buttons are matched by their text against `State.APPROVE`. For dates, the screen seems to read the static `stime`/`etime` fields rather than parse the text fields. The picker delivers UTC midnight in milliseconds, so I'll set those fields that way and also type the visible dates. One order is back-dated five days in `State.ZONE`. The window runs from a day before to a day after that date, which keeps timezone edges from flipping the result. Clearing the filter must bring back both rows.

Inventory transfer moves stock back from the retailer. After a quantity-2 transfer at unit price 100, retailer stock should be 8 and outstanding 800. The list row should read the retailer with "Amount: Rs 200", and the line should show "Qty: 2". The refusal test needs several checks. Both add screens must say "Select retailer" when there is no retailer. A transfer of 20 must get the insufficient-stock snackbar naming the 10 held. A reopened add screen must start empty and say "Add items for order.". Nothing may be stored, and stock must stay at 10.

Two helper adjustments support this. `openList` can click a card before the dashboard has loaded, which is probably racy. I'll wait until `tvRetailerCount` has text first. In `settle`, I'll reorder the condition so the class check comes before `isShowing()`. The logic is the same, but it reads more directly as "no progress dialog still showing". The other test classes in this set use the same approach against the fake server.